The audio room mic setting dialog still sits on the older BaseBindingDialogFragment, while its own code already uses SimpleBindingDialogFragment's DialogStyle. It should run on SimpleBindingDialogFragment like the newer dialogs, and keep its bottom-sheet look and mic-mode selection behaviour.

Today Hilt_AudioRoomMicSettingDialogFragment extends BaseBindingDialogFragment<B> and only adds the Hilt component-manager wiring on top. AudioRoomMicSettingDialogFragment extends this generated parent, so the Hilt parent has to extend whatever base class the dialog is meant to have. To move the dialog onto SimpleBindingDialogFragment, I change the parent's import and its extends clause. The generics and the componentManager field stay as they are. I don't put a new layer between the two classes. I keep the generated-parent pattern and only swap what it extends.

The Kotlin dialog then has to follow the new base's API. style and isTranslucentStatus become property overrides instead of methods. The adapter calls change to selectItem and selectedItems. The error override becomes showLoadingMessage. That last name does not obviously fit its "after an error message" comment, so its meaning in the new base still needs a look. Tests should check that the dialog opens as a bottom sheet and that picking a mode updates the save button. They should also check that saving sends the selected modeType and that the non-cancelable path still runs.